The Aztec scanning code is built on its own grid, point and result types instead of ZXing's. Because of this it cannot run directly against ZXing bitmaps, binarizers or the ZXing encoder. It should work on ZXing's standard types throughout, so that a code produced by ZXing's Aztec writer decodes end to end.

GridIndex currently holds an imaging.Grid. It reads the size through the public fields width and height, both in its sizing constructor and in the centred default, which starts from a 10-cell square at width/2, height/2. The reader now hands over a ZXing BitMatrix from getBlackMatrix(), so the index has to accept that type. I am swapping the field and both constructors to BitMatrix and reading dimensions through getWidth() and getHeight().

A separate adapter from BitMatrix to Grid would leave two grid types alive. That goes against the rest of this migration, where other classes such as the detector result and the line-crossing helper already use ZXing types directly. The growth logic itself should not change. The remaining places in this class that read cells still need a look, to confirm they go through BitMatrix.get. The end-to-end test should pin down that a ZXing-encoded code, scaled and cropped with an offset, decodes to the exact text, with AZTEC format and four result points.